The login, registration and phone-verification callbacks extend a user callback base named `j` and override methods named `a`, `b` and `e`. From those names no one can tell which event each handler covers. These classes should use the SDK's readable user-callback type and event names, so the code can be read and maintained.

Today LoginUserCallback extends com.brivelor.cloud.storage.callback.j and overrides `a(int, KiiUser, Exception)`. That method stores the result on the request's `user`, and a comment says the URI is read from the current user after logIn. The sibling classes do the same thing with `b` and `e`, and LoginRequest keeps its callback field typed as `j`. None of these names say which event fires. The readable base, KiiUserCallBack, gives the same hooks meaningful names: onLoginCompleted, onRegisterCompleted and onVerifyPhoneCompleted. I am switching every subclass and the LoginRequest field together, keeping each parameter list as it is so the bodies stay untouched.

The main risk is silent breakage. If a renamed method does not match the base signature exactly, the override stops firing and login just never completes. The @Override annotations should catch that at compile time. I still need to check any other subclasses of `j` and anything that calls these methods by their old names. A test should confirm that a successful login still sets request.user, and that an exception still reaches the error path.